Nothing checks what the app's page does when the web view starts a download, such as a zip file linked from a guide page. The download should be handed to whatever app can open it, as a view request for that URL. A test should pin this down so a regression gets caught.

The Html22780Test class drives `page` through Robolectric shadows, for example clicking the about menu item and inspecting the latest AlertDialog. Download handling on `page.webView` has no test. I probably want the download listener to fire an ACTION_VIEW intent carrying the file's URL, leaving the system to choose a viewer, and I want that behaviour held in place. The listener wiring in the activity still needs a look to confirm it exists and behaves this way. If it doesn't, the activity code has to change too.

The test takes the listener through `shadowOf(page.webView).getDownloadListener()` and calls `onDownloadStart` with a URL under PAGES, an empty user agent and content disposition, the "application/zip" mimetype and a length of 9. It then reads the next started activity from the shadow activity. It should assert two things: the action is Intent.ACTION_VIEW, and the data string matches the download URL exactly. It leaves the intent's type and package unchecked, so any app able to view the file is acceptable.